The fragment and activity injectors, including the premium domains one, are built on a homegrown set of injection types: their own members-injector interface, provider interface and singleton-provider wrapper. The rest of the app uses the standard Dagger and javax.inject types, so these injectors don't fit the standard Android injection contract and can't be handed to code that expects it. Move the premium domains fragment injector, and its sibling injectors, onto the standard Dagger Android injector contract and the standard provider and scoping types. Behaviour must stay the same: one shared API and view-model instance per injector, and the same factory wiring.

Today PremiumDomainsFragmentInjector implements the in-house MembersInjector and exposes injectMembers(Object). Its fields are typed with the in-house provider.Provider. The custom domain API and the view model provider are each wrapped in SingletonProvider.of, so every factory built from repositoryHolder gets the same CustomDomainApi, and the fragment gets one CustomDomainViewModel per injector. The wiring itself is correct. It just depends on types that don't line up with Dagger's AndroidInjector and javax.inject.Provider, which other code probably expects.

The fix is a type swap, not a redesign. The class implements dagger.android.AndroidInjector and the override becomes inject(Object). Field types switch to javax.inject.Provider. SingletonProvider.of becomes DoubleCheck.provider, which gives the same memoize-once behaviour. I could keep the old interfaces and add adapters to the standard ones, but that leaves two parallel contracts and wrappers in every injector. The sibling injectors (delivery cost, theme header, referral list and others) get the same treatment so nothing still mixes the two families.

Argument order to CustomDomainFactory.create must stay exactly as it is. The comment there says it is positional, and the inline ContextProviderFactory and ShippingProviderFactory instances stay inline. The factory classes, such as PresenterProviderFactory, receive this.presenterProvider. They probably declare their parameters with the old provider type, so they need a look and likely have to accept javax.inject.Provider too. The same goes for appComponent's exposed providers and DelegateProvider's map values. Anything that calls injectMembers on these injectors has to switch to inject. After that, the old MembersInjector, Provider and SingletonProvider types may have no users left, but I'll check before deleting them.

A test should pin down three things. After inject, premiumDomainsFragment.viewModelFactory resolves CustomDomainViewModel. Two calls on the same injector return the same view model instance. Factories sharing presenterProvider see a single CustomDomainApi. A compile-level check that each injector is assignable to AndroidInjector would also catch any sibling that was missed.